When a fare-tax call fails while a user taps a flight in the one-way results, the progress dialog should close, and the user should stay on the results list instead of being taken to the verify screen. This needs to hold for international low-cost and full-service flights, which use separate tax services, and for domestic flights. A user who is left facing a spinner that never goes away, or who lands on a screen with no data behind it, has to back out or kill the app. We want tests that pin down this recovery.

Tapping a row in AvailableFlightOnewaySearchResult shows a progress dialog and calls a tax service before it moves on to the verify screen. The existing tests in this class only cover the happy paths and the "no flights" snackbar. Nothing checks what the screen does when the tax call errors. The other flows (booking, coupon, round trip) are getting the same kind of coverage, so this one-way case belongs with them. The tax service depends on the route and the carrier: international low-cost flights call flightINT/flightTaxLCC, full-service ones call flightINT/flightTaxFSC, and domestic flights call flight/flightTax.

I'll write a small static helper, tapWhileTaxFails. It tells ServerErrors to fail the named service, clicks the row with performItemClick, grabs the dialog from ShadowDialog.getLatestDialog, and waits through TestSupport.waitUntil until that dialog stops showing. Then it asserts that shadowOf(screen).peekNextStartedActivity() is null, which proves no follow-on screen was launched. The helper takes a plain Activity, so InternationalSearchTest can reuse it for AvailableFlightIntRoundWaySearch. I'm keeping it package-visible and static for the same reason.

There is a timing risk. The dialog has to be captured right after the click and before waiting, because a later dialog could replace it as the latest one. Waiting on isShowing() and not on a fixed delay keeps the test from depending on thread timing. Asserting that no activity started only means something if a successful tap would start one. Elsewhere in the tests, tapping a row is what leads to the verify screen, so that holds.

The test opens the international search for new delhi to dubai. It fails the LCC tax on row 0 (FZ 432) and the FSC tax on row 2 (AI 915), both on the same list, since a failed tap should leave the list usable. It then switches the search back to domestic through llFlightSearchDomesticTripSelected, searches del to mumbai, and fails flight/flightTax on row 0. If the activities currently don't dismiss the dialog in their error callbacks, that app code has to change too, and these tests will show it.